In the recharge screen, the code that checks the entered payment amount and the code that formats an amount for display both keep the parsed number in single-letter local variables (`m` and `a`). That makes the money-handling logic harder to read and review than it should be. I'd like these locals to have descriptive names so the intent is obvious at a glance. Validation, formatting and messages must behave exactly as they do now.

In the payment handler, `amountString` is turned into `money`. If it is empty or just ".", a toast is shown. Otherwise it is parsed into `m`, formatted with "%.2f" into `showMoney`, and `m <= 0` triggers the restart toast. In the amount-formatting method, `a` starts at 0 and is parsed from `amount` inside a try/catch. It is then passed to a `DecimalFormat(".00")` to produce `fAmount`. Both names say nothing about what they hold. I'll rename `m` to `moneyDouble`, which sits next to the string `money` and makes the pairing clear. I'll rename `a` to `value`, which is plainly the numeric form of `amount`.

This is purely a local rename. Each variable is confined to its own method body, so no other code refers to them. I only need to update every use inside each method: the declaration, the assignment, the format call, the `<= 0` comparison, and the `df.format` call. I'll search each method for any leftover `m` or `a` token, because a missed use would fail to compile. The try/catch default of 0, the format patterns, the zero-string checks and all toast texts stay the same. No new test is needed beyond confirming that existing behaviour holds. Entering an empty amount, ".", zero and a normal value should still produce the same toasts and formatted output as before.